The overlay lock page's WeChat image is never clicked in OverlayLockTest, so setting the wallpaper from that page goes unchecked. Under Robolectric 4.18.1 on SDK 35, the built-in wallpaper shadow fails to load. The overlay test should confirm that the pictured image becomes the wallpaper, just as LockScreenTest already does.

LockScreenTest has its own nested WallpaperManager shadow that only overrides setBitmap and records the bitmap in a static field. It needs this because Robolectric 4.18.1's own shadow of the wallpaper service fails to load on SDK 35. OverlayLockTest has no wallpaper shadow, so it can't check what gets set. I'll move the shadow into TestSupport so both tests share one copy. LockScreenTest then refers to TestSupport.Wallpaper in its @Config and its assertion. Its now-unused imports go away. OverlayLockTest adds the shadow to its @Config.

The overlay path probably also calls setWallpaperOffsets. With the stock shadow unavailable, that call would hit the real service. So I'll stub it as a no-op that takes the IBinder token and offsets. In OverlayLockTest, once the drop is dragged away, the test clicks wxImage. It then uses assertSame to check that the bitmap behind accelImage's drawable is exactly the one the shadow recorded. The static field persists across tests. That still needs a look, since a stale value from an earlier test could mask a missed call.